If the onboarding config gives a background colour string that cannot be parsed, such as an empty string, the onboarding screen should not crash. It should fall back to a white background, so one bad config value cannot break onboarding.

Right now ScreenContentLambda builds the background modifier from Color.parseColor(state.bgColor ?: "#FFFFFF"). The elvis operator only covers a null bgColor. An empty or malformed string still reaches parseColor, which throws, and composition of the screen fails. I want to wrap the parse in runCatching and default to Color.WHITE. That gives the same white the null case already gets and keeps the rest of the modifier chain (fill, rectangle shape) unchanged. A pre-check on the string would only repeat what parseColor already decides, so catching its failure is the simpler choice.

The test should build OnboardingConfig(null, "") with an empty colour, compose the content, and read the last element of the modifier on the root's first child. It should assert that the element is "background" with 0xFFFFFFFF. Separately, AssetImageContent opens an asset stream and never closes it. Wrapping it in use fixes that leak.